When a salesperson opens the outwork clock-in screen while the photo upload token cannot be fetched, for example because the network is briefly down, a clock-in with a photo should fail visibly with the usual upload-failure tip. The screen should stay open, and a second tap on confirm should then store the record with its photo once things work again. Nothing tests this path today, so a regression could quietly drop the photo or block the user. Separately, several test classes each build the same "make one request fail" proxy by hand, and that duplication should go.

Right now the outwork test that checks an offline clock-in swaps ApiClient.requestService for a hand-built java.lang.reflect.Proxy. The proxy answers "outworkCreate" with Observable.error(new IOException("offline")) and forwards every other call to the real service. CustomersTest and OrderAddTest each copy that same block with a different method name, and each carries its own IOException, Proxy and rx.Observable imports. The helper App already has is the natural shared home. I'll add App.offline(request), which fails the named request as it does without a network, and App.answer(request, observable), which lets a test give any canned reply. Both return the original service so the caller can restore it in a finally block. Then the existing offline test collapses to one line.

The new scenario is a clock-in whose photo arrives before the upload token. I make only "getOosToken" fail, and only while the clock-in screen opens. The service goes back in finally right after App.next, so the token request is the only failure and later calls reach the server. I then take a photo and tap confirm. The test should pin down three things. The first tap shows R.string.upload_failure through tip(). A second tap makes the activity finish. The stored outwork row for the unique street address has exactly one entry in imageUrlList. That last check guards against both a missing photo and a duplicated upload. The clock screen probably needs a fix so the second tap fetches the token again instead of using a null one, and that still needs a look.

The street name includes System.nanoTime() so the store lookup can't match a record left by another test. I also use App.offline in the new login retry test and the customer confirmOffline paths, so every test shares one proxy definition.